The search screens and the playback screen share a small protocol. The searches open playback with request code 3009, and playback returns 5011 when the relay drops the RTSP connection, so each search screen passes that result up and closes too. These values, plus SDK level checks like 23 and 16 and a push-origin marker of 3, are written as bare numbers in several activities. That makes the contract easy to break when one side is edited. The values should live in one shared, named place and be used the same way everywhere, with behaviour unchanged.

In SearchByTimelineActivity today, the playback button calls startActivityForResult with the literal 3009. onActivityResult checks for requestCode 3009 with resultCode 5011, then calls setResult(5011) and finishes. A separate branch treats 3009 with RESULT_OK as a cue to rerun requestSearchByTimeline. SearchByLogActivity repeats the 3009/5011 pair, and PlaybackActivity calls setResult(5011) in its relay-disconnect dialog. Nothing ties these copies together. If one moves and the others don't, the disconnect no longer travels back up the stack, and nothing fails at compile time.

I want named constants in one place. LiveViewActivity already owns the live and playback flow, so I'll refer to PLAYBACK_FOR_RESULT and RTSP_DISCONNECT_BY_RELAY there. If they aren't declared yet I'll add them, and their values must stay 3009 and 5011 exactly. I considered giving each search activity its own private constant, but that keeps the duplication the task is trying to remove, and the result code has to match between PlaybackActivity and both callers. Both search activities and PlaybackActivity switch to the shared names in the same change.

The SDK checks in the date and time dialogs use sdk_int >= 23, which becomes Build.VERSION_CODES.M (API 23). PlaybackActivity's <= 16 checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, and that file needs the android.os.Build import. In SearchByTimelineActivity I still need to check that Build is imported. Also in PlaybackActivity, the push-origin check 3 == back becomes PREV_STEP_PUSH_ACTIVITY, which must resolve to 3. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. The branch ordering in onActivityResult stays as it is.

Since this is meant to change no behaviour, a test should pin down that PLAYBACK_FOR_RESULT equals 3009, RTSP_DISCONNECT_BY_RELAY equals 5011, and PREV_STEP_PUSH_ACTIVITY equals 3. It should also check that a 5011 result from playback makes the timeline search finish with 5011, and that RESULT_OK still triggers a new timeline search.